The test that saves notification settings from the account screen waits for the background save with its own hand-written deadline-and-sleep loop. I want it to wait the same way our other eventual checks do, so the test is shorter and reads like the rest of the suite.

Right now the test polls `lostPreBidPush()` for up to 15000 ms, calling `settle(500)` between checks. Only after that does it run a single `assertFalse`. The timing logic lives inline in this one test, and a failure just reports that the value was still true. I'll replace the loop with the shared retrying assertion, `eventually`, wrapped around `assertFalse(lostPreBidPush())`. I'm keeping the comment that the save runs in the background after the screen closes, because that is why the check has to retry at all.

I still need to confirm two things about `eventually`. First, its timeout should be roughly as generous as the old 15 seconds. Second, it should keep driving the looper between attempts the way `settle` does. If it only sleeps, the background save might never finish, and the test would fail for no real reason.

The "Award Status: Pending" assertion stays a one-shot check. It probably lands with the same save, so once "Lost Pre-Bid" flips it should already hold. The only other change is a reflowed doc comment on `waitFor` in another file, `AppRun`, which doesn't affect behaviour.